In the multi-select cash screen, picking a spec for a product with specs changes the SKU id and name of the line, but the line still carries the product's base price. After the list reloads, for example when another category is tapped, the pick loses its price too. The returned line should carry the chosen SKU's sale price, with the member price set to the same value, as the single cash screen already does. Otherwise the till charges the wrong amount for spec products.

Right now the spec dialog's click handler in CheckBoxCash_Act sets pdcSkuId and skuName on the bean and puts the SKU's sale price in tvPrice. It never touches the bean's sale_price or member_price. On top of that, the merge loop that copies the user's picks back onto freshly loaded rows copies only the SKU id and name for has_sku == 1 rows. So even a correct price would be lost on reload. I'll make the click handler parse the SKU's salePrice into sale_price when it isn't empty and then set member_price from sale_price, matching Cash_Act. I'll also copy both prices in the has_sku branch of the merge. Keeping that copy inside the has_sku check means products without specs keep their own prices.

The empty-string guard matters. If a SKU has no price, sale_price keeps its current value rather than throwing, and member_price still follows it. I make member_price equal the SKU price on purpose, so members pay the spec price and not a stale member price from the base product.

The GoodsTest case should pin this down. It picks the second spec in rcyAllSpec, which has id "s2", instead of the first. It confirms the dialog, taps the rcyType row at index 4 to force a reload, and settles before tapping tvSure. Then it asserts that the returned line has pdcSkuId "s2" and that sale_price and member_price are both 69. That covers both the click path and the merge path.